In the post's bottom-sheet menu, blocking a user or unfollowing them acts as if it worked even when the server returns an error. After a failed block, the sheet closes and the post is removed from the feed. After a failed unfollow, the listener is told the unfollow happened and the user stays marked as not followed. The screen then disagrees with the server until the next refresh. A failed block or unfollow should leave the menu, the feed and the user's follow state as they were before.

In the block task, `onPostExecute` treats SUCCESS, DATA and ERROR the same way: all three fall through to `onSuccess.run()`. That closes the sheet and fires the listener's `onDelete`. `TaskUnFollowUser` has the same switch, so `listener.onUnFollow()` runs on ERROR too. In that task, `doInBackground` clears the shared `User`'s flag with `setFollowed(false)` before calling `BeloudClient.followPostUser`, and nothing ever sets it back. The cause in both places is that ERROR was lumped in with the success statuses.

The fix is to drop ERROR from the success branch in both switches. In the block task, an ERROR then leaves the sheet open and the post in place. For unfollow, I keep the optimistic clear in `doInBackground` and put the flag back with `setFollowed(true)` in a separate ERROR case, because the user is still followed on the server. The other option is to move the clear into the success path. That would change when other holders of the same `User` object see the flag flip, so restoring on failure is the smaller change. The restore runs in `onPostExecute`, which is on the main thread, while the clear still happens on the background thread. I also update the comments in both tasks and in `unFollowUser` so they describe the new behaviour. A null response or a null status still skips the switch entirely, so the flag stays cleared in that case. That path still needs a look.

Tests should check three things. On ERROR, the block leaves `onDelete` uncalled and the sheet undismissed. On ERROR, unfollow leaves `onUnFollow` uncalled and the user's followed flag set to true. SUCCESS and DATA still run the callback in both tasks.